The OBJ model loader misses geometry in several cases. It begins scanning at a fixed byte offset, so any vertex or face lines that fall within the first bytes of the file are skipped. A single read from the asset stream may also leave the buffer only partly filled. A final line with no trailing newline is not handled reliably either. The loader should parse every element of any well-formed OBJ file, whatever header length, stream behaviour or line ending it has.

At present `readFromFile` allocates `tempBuffer` of exactly `fileSize` bytes and calls `in.read(tempBuffer)` once. An InputStream is allowed to return fewer bytes than requested, which would leave the tail zeroed. Both the counting loop and the filling loop start at index 71, which probably assumes a particular exporter's comment header; any file whose data starts earlier loses elements. The checks also look at `tempBuffer[i + 1]` while `i` runs up to `fileSize - 1`, so that last comparison reads past the end of the array. The line skipping probably runs until it finds a newline, which a file without a trailing newline never provides.

I allocate one extra byte and set it permanently to '\n'. That gives the `i + 1` lookahead a valid index, and it ends an unterminated last line. I prefer this over adding bounds checks throughout the parsing loops. The read becomes a loop over `in.read(buf, off, len)` that stops at end of stream or once `fileSize` bytes are in. Both scans start at 0, and I keep the two loops in agreement so the counts match what gets filled. Comment lines starting with '#' need a look, because a "v " inside a comment could now be counted. Tests should cover an OBJ file with no header, one whose last face line has no newline, and a stream that delivers its data in small chunks.